The Library screens show things in the wrong order and WhatsApp sharing from Downloads misbehaves. Watch History and Downloads list the oldest entry first, when the most recent item should be on top. If WhatsApp is not installed, tapping share says "No internet", which is misleading; it should say "Install app first", as the status saver should too. When WhatsApp is present, the shared video goes out as a bare file path that the receiving app may not be able to open. Sharing a download whose file is missing from storage should do nothing rather than start a share.

Right now Watch History and Downloads both come out in insertion order. The existing test inserts "Sunset Love" and then "Rainy Day" and expects "Sunset Love" in the first video row, with an ad row at position 0 and ads between the videos. Users expect the newest watch or download at the top, so I want both lists ordered newest first. The Downloads list shares its layout with History, so with two downloads I expect the same five-row shape of ads and videos, not the three rows the old single-download test checked.

The order has to come from when each row was recorded. I would rather sort on that stored time in the database query than reverse the list in the adapter, because reversing only works while nothing else affects the order. The catch is resolution. If the stored time only has one-second precision, which seems likely, two inserts within the same second cannot be told apart. In the tests I will sleep just over a second between inserts so the order is deterministic, and I will insert the rows in the opposite order to how they should appear. Downloads then gets "Rainy Day" first and "Sunset Love" second, and "Sunset Love" should show at row 1.

The WhatsApp share has two faults. When the package is missing, the toast says "No internet", which has nothing to do with the real cause. It should say "Install app first", and the status saver's WhatsApp button should say the same, so that test's expectation changes too. When WhatsApp is installed, the EXTRA_STREAM extra currently equals the file's absolute path. I want it to be a content URI under the app's "com.template.aveeplayerstemplates.fileprovider" authority, as the status saver already uses for its send intent. Another app cannot always open a raw file path, so the URI is the reliable choice. The test will check the authority and that the path ends with "Sunset Love_1.mp4", and will not compare the whole URI string, because the exact path mapping belongs to the provider configuration.

There is a new edge case. A download row can exist in the database while its file is gone from the "Video Status" folder. In the test only "Sunset Love" has a file written, so "Rainy Day" at row 3 has none. Tapping share on that row should start no activity at all, so I will assert that the next started activity is null. Handing WhatsApp a URI that points at nothing only leads to a confusing failure on the other side.

Deletion needs to hold up across several rows. After confirming the delete of "Sunset Love", its file must be gone, `isDownloaded` must be false, and "Rainy Day" must move up into row 1. Deleting that one too, through the same confirmation dialog, must leave the "No download found" empty state with one item in the adapter, as before.

So the tests should pin down newest-first order for both lists, the exact "Install app first" toast text, the provider authority and file name in the shared URI, no share for a missing file, and the empty state only after the last download is deleted. The History test keeps its click-through check, but the thumbnail at row 3 now opens video id 1.